Tapping the "活动商品" tab in the shop screen's click listener goes through an analytics call whose final optional argument is cast to the wrong type, so the call probably fails to compile. The click should track as before while the tab switches normally.

In case 1 of ShopClickListener, the code does three things. It calls AnalyticsTracker.trackClientModuleClick$default with module "店铺商品模块", the label "活动商品", position 1, ShopActivity.currentPageTitle, a run of nulls and the mask 2020. It then sets the tab to 1 on the binding. The last null is cast to String. The parameter in that slot is probably an Integer, so the String cast does not match the signature. That likely breaks compilation or ties the call to the wrong method.

Other callers of the same helper pass a bare null in that position. Matching them would also work, but I'd rather keep an explicit cast and correct it to Integer, since that states the intended type. No value changes: the argument stays null and the mask stays 2020, so defaults still fill that slot. A check should confirm that the listener compiles and that tapping case 1 still records the click with currentPageTitle before the tab switches.